On a shipped gift voucher (status 待收货), the detail screen shows the courier and tracking number. Tapping 查看物流 should open the order logistics screen with that same parcel: courier 顺丰速运, number SF1234567890. Today the logistics screen probably doesn't read where store delivery records it.

The voucher detail screen already displays "顺丰速运 SF1234567890" for the shipped voucher ACT202404180003, so the parcel data reaches the voucher. The 查看物流 link leads to AppOrderLogisticsActivity. That screen probably still looks for activity-order logistics in a place of its own rather than where store delivery writes the parcel. The separate activityOrdersHaveTheirOwnLogistics case in the logistics tests is going away, which suggests that separate path is being dropped rather than kept alongside. I want a single source for the parcel, so the detail screen and the logistics screen can't disagree.

The test needs to pin down the whole path. It clicks tv_logistics on the shipped voucher and builds the next started activity from that click's intent. It then waits for tv_code to read "快递单号：SF1234567890" and checks that tv_name reads "顺丰速运". I still need to check that the intent carries whatever the logistics screen needs to find the order.